The site management screen wires every click as an inline anti-shake lambda inside the activity: address, contact, business hours, fixed and peak pricing, appointment, invoice and join toggles, business mode, save, and the bottom action buttons. The password-verification result observer is also inline. None of this can be exercised without running the whole activity. Each click behaviour and that observer should be a standalone, testable unit with its throttle window stated explicitly. User-visible behaviour should stay the same, and the two tab buttons should stay unthrottled.

Right now `initView`-style setup and `initBottomClick` attach `setOnAntiShakeClickListener` lambdas that call private activity methods. Examples are `selectMapAddress`, `selectContact`, `showBusinessHoursDialog`, `selectPowerPrice(true/false)`, `selectPriceType(true/false)`, `selectBusinessModel`, `checkAndSubmit`, `handleBusinessAction`, `auditScene(4)`/`auditScene(2)`, `toCooperativeModify` and `showDissolveDialog`. The three toggles flip private state: `selectAppointment(!appointment)`, `selectInvoice(!takeInvoice)` and `selectJoinIn(!allowedToJoin)`. The tabs use a plain `setOnClickListener` calling the private `switchTab`. The `deleteSiteResult` observer dismisses `enterPwdDialog` and calls `getBusinessContract(businessPremisesId, businessContractId)`. Because all of this lives in closures over private members, a test can only reach it by driving the full activity.

I plan to move each handler into its own `View.OnClickListener` class. Each class takes the target view, a throttle interval and the activity, and calls back into the activity. The observer gets the same treatment, taking the view model and the activity. I prefer this to method references passed into the existing extension. That approach would still hide the throttle inside `setOnAntiShakeClickListener`, and it gives no class to instantiate in a test. The cost is visibility. Every method the listeners call has to become non-private, along with `appointment`, `takeInvoice`, `allowedToJoin`, `businessPremisesId` and `businessContractId`. Whether `enterPwdDialog` is reachable from the observer still needs a look.

For the throttle I'll pass 500 ms for action buttons and 0 for the tabs. I still need to confirm the default interval of `setOnAntiShakeClickListener`, so that 500 ms does not quietly change how fast users can re-tap. With 0, the tab listeners should probably call through directly, matching today's unthrottled behaviour. The toggles must read the activity field at click time rather than capture it when the listener is built. Otherwise the second tap would send the same value again. `llAssociatedMerchantnumber`, `tvTransfer` and `tvStatusFourTransfer` keep their empty anti-shake handlers, since there is nothing to extract.

The dismiss button needs care. Today it always opens the dissolve dialog. The listener I'm wiring to `tvDismissed` branches on `getBusinessDetails()?.status == 3`. It shows the dissolve dialog in that case and does something else otherwise, including when the bean is null. Before I rely on it, I have to check that the else branch is what product expects for non-3 statuses. If it is not, the listener should call `showDissolveDialog` unconditionally, as the lambda does now. `auditScene` already guards on status 1 internally, so the refuse and agree listeners can call it blindly.

Other pieces have to move together. The listeners only work if the binding fields point at real views. The generated bindings for the venue include and the main layout currently initialise several fields through `BindingViews.of(null, ...)`. They need to resolve `tv_address`, `ll_contact`, `set_time_period` and the rest by id, and map `tvSure`, `tvSplitupchangs`, `tvDismissed` and similar fields onto the constructor-supplied views. The stationary-equipment insert activity has the same inline pattern and gets its own listener classes. That also means exposing its checked flags and adding a nullable accessor for `mPowerDataBean`.

Tests should cover several things. Each listener should invoke exactly the expected activity method with the expected argument, for example refuse sends 4 and agree sends 2. A second click within 500 ms should be ignored, while one after the window goes through. Tab clicks should never be throttled. Toggles should flip the current field value on each click. The dismiss listener's behaviour should be pinned for status 3, other statuses and a null bean. Finally, the observer should dismiss the dialog and request the contract using the activity's current premises and contract ids.